The playback bridge code writes the raw number -9223372036854775807L in several places to mean "time not set". This happens in the live-offset metric, when reseeking a live item on reload, when setting media sources, and in the playback-parameter update. The literal is opaque and error-prone. It needs a comment to explain it and could drift from the player library's own sentinel. These places should state the intent by name, with no change in behaviour.

In PlaybackMetrics, the live-offset computation compares the current window's windowStartTimeMs against -9223372036854775807L. The same value is used as the unset fallback for liveOffsetMs and checked again before the offset is put into the snapshot. A comment exists partly to explain what the magic number means. The value is Media3's unset-time sentinel, and the library exposes it as C.TIME_UNSET. Referring to that constant makes the code self-describing and lets me drop most of the comment. I keep the part about an empty timeline or a missing start time leaving the offset unset. The value is the same Long.MIN_VALUE + 1, so the conditions behave exactly as before. A negative computed offset is still omitted by the separate >= 0 check.

I could define a local constant in this class, but that would duplicate the library's definition. It would also not help the other call sites. Those call sites are the live seekTo in PlayerMethodHandler and setMediaSourcesInternal and updatePlaybackInfo in VideoPlayer, and they get the same swap plus the import. A test should pin that the snapshot omits liveOffsetMs when the timeline is empty or the window start is unset. It should include the key when the computed offset is non-negative.